The real-name authentication screen uses the utility library through one- or two-letter names: ah.a and ah.b for toasts, x.e for ID-number checking, and z with its a and b methods for stored preferences. Nobody can tell from reading it what a call does, for example whether ah.a shows a short or a long toast, or which ID-number rule x.e applies. The same opaque calls run through the other activities. The screen should call the library by its readable names. Behaviour must stay exactly as it is today: the same messages, the same validation and the same stored keys and values.

This activity goes through the utility library by one- or two-letter names. z.a() returns the preferences object, and z's a(key, value) and b(key) put and read strings. ah.a and ah.b show toasts, and x.e decides whether the entered ID number is acceptable. The logic is sound. The cost is that every reader has to look up what each letter means. The validation step shows this most clearly, because "x.e" says nothing about which identity-card rule is applied.

The fix is to switch each call to the library's descriptive API while keeping every call site's meaning. The mapping matches what the other activities in this change use. z becomes SPUtils, with getInstance(), put and getString. ah.a becomes ToastUtils.showShort and ah.b becomes ToastUtils.showLong, so the short or long split stays the same. Here the "实名认证成功" message is the only long toast, and the four validation or read-failure messages are short. x.e becomes RegexUtils.isIDCard18Exact. That one needs the most care. If x.e were the looser 18-digit check, or the 15-digit variant, the form would start accepting or rejecting different input. I'll confirm it is the exact 18-digit check before settling on it. I'm not adding a wrapper of my own around these utilities. That would just add another layer of naming to learn, and the rest of the change calls the library directly.

Edge cases come from behaviour that must not drift. The success handler builds the masked number from idNumber.substring(0, 6) and the last four characters. That only works if validation guarantees a long enough string, so the ID check has to reject the same inputs as before. The stored keys "userCertStatus", "accountName" and "certNo" and the value "1" stay as they are. Other screens, such as the coupons page, read userCertStatus and branch on "0" and "2". The userId read for the certification request also keeps the same key and stays a plain string read with no default.

Elsewhere, the other activities get the same substitution. The coupons screen, the service-charge payment screen (where t.c(true) becomes NetworkUtils.getIPAddress(true)) and the plan details screen are in this change. More files carry the old names too, and each one needs the same mapping checked rather than assumed. I also need to make sure nothing in the project still imports the short-named classes once they're all converted, otherwise the build breaks.

A test for this screen should pin down the following. An empty name gives the name prompt. An empty ID gives the ID prompt. A malformed ID is rejected with "输入的证件号码不正确", and a valid 18-character ID gets past validation. After a successful response, preferences hold userCertStatus "1", the entered accountName, and a certNo of the first six characters, eight stars and the last four. A check that the success toast is long and the validation toasts are short would catch a swapped mapping.